On tablets and desktop the equity screen switches to its two-column layout at the wrong window width. The threshold is compared against the window width in raw pixels, so on high-density screens the two-pane layout appears on windows that are physically narrow and cramped. The switch should happen at a width of 900 dp, so it behaves the same whatever the screen density.

Right now `wide` compares `windowInfo.containerSize.width` directly with 900. `LocalWindowInfo.current.containerSize` is in pixels, and the existing comment even says the threshold is in pixels. On a device with a density of 2 or 3, 900 px is only about 450 or 300 dp. That is roughly phone width, so `twoPane` (which is `large && wide`) turns on far too early on high-DPI tablets and desktops, and the calculator and results get squeezed side by side. The fix is to convert the width to dp with `LocalDensity.current` and `toDp()`, then compare against `900.dp`.

I could instead multiply 900 by the density and keep the comparison in pixels, but doing it in dp reads the way layout thresholds are normally written and matches the `Dp` import already in use. At density 1 nothing changes. The `>=` boundary stays, so a width of exactly 900 dp still counts as wide. I also need to rewrite the comment so it no longer claims the threshold is in pixels. A test should set the density above 1 and check that a window whose pixel width is over 900 but under 900 dp stays single-pane, and that exactly 900 dp turns two-pane on.